Tapping one of our push notifications can crash the push service when the host app has no launcher (MAIN) activity. The package manager then returns no launch intent, and the service fails before it gets to the error handling it already has for this case. When that happens the push click is never recorded either. Tapping a push should never crash. If there is no activity to open, the service should log the existing "missing MAIN Activity" error and still record the click as usual. The service also needs to use the analytics entry points the rest of the SDK now uses.

After a push tap the service fetches the launch intent with getLaunchIntentForPackage. It calls setFlags(FLAG_ACTIVITY_NEW_TASK) on that intent before the try block that catches ActivityNotFoundException. When the package has no MAIN activity, getLaunchIntentForPackage returns null, so setFlags throws a NullPointerException. That exception is outside the try and escapes the handler. The finally block still releases the wake lock. But the analytics initialization and the "__/push/click" logging come after the launch block, so they are skipped and the tap goes unrecorded.

My plan is to move setFlags inside the try and, when the intent is null, throw ActivityNotFoundException there myself. The existing catch already logs the right message, "Cannot open activity from push, missing MAIN Activity!", and execution then continues to the click logging. I could have written a separate if/else around the launch with its own log line, but that would duplicate the message. The catch already describes exactly this situation, so routing the null case through it keeps one error path.

The service also has to follow the analytics rename that the other tasks are adopting. AnalyticsInitializer.isReady/initialize becomes AnalyticsManager.isInitialized/initialize, and EventLogger.logEvent becomes Analytics.track with the same arguments. InitializationTask, PresentPromotionTask and PromotionClickRequest already call these names. Whatever else still refers to the old classes probably needs the same update, so I should search for them. The on-demand initialization stays as it is: initialize only when not already initialized.

A test should cover three cases. First, a package with no launcher activity: the service must not throw, the error must be logged, and "__/push/click" must still be tracked. Second, that click should carry promotionTracking when "Xplode.Open.T" is present and null parameters when it is empty. Third, the normal path must still start the activity with FLAG_ACTIVITY_NEW_TASK.